The old curriculum tab opens blank. After its views are bound nothing happens: the course list has no layout manager, the today/week switch, the scroll listener and pull-to-refresh are not hooked up, and no courses, school times or week number are loaded. The error callback also seems to be named differently from what the error handler expects, so a failed load probably does not close the screen. When the tab opens it should wire its views and show the stored courses and current week, fetching what is missing. On an error the activity should finish.

Right now the fragment has refreshCourseViews, which builds fresh adapters, and an onClose that finishes the activity, but nothing runs once the views are bound. The bound subclass probably calls an afterViews hook after onViewChanged, and that hook is missing here, so the layout is inert. Since the class implements ErrorHandler, the callback should be onError, which still finishes the activity. I still need to check the interface to confirm that name.

In afterViews I give courseList a LinearLayoutManager and turn off nested scrolling, because it sits inside the MineScrollView. Then I attach the click, scroll and refresh listeners. Loading depends on the stored markTime. If it is empty, I show the refresh spinner, request the public timeline for today's formatted date and return. The timeline callbacks then go on to the school times and courses. If markTime exists, I can set weekLabel right away from DateUtil2.weekOf. Then, if courseDao.count() is zero, I show the spinner and loadCourses. Otherwise I show the stored courses at once and renew the timeline in the background. I could fetch the timeline first every time, but that would make users wait for data they already have.

This relies on other pieces. HduInHTTP needs requestPublic, and preferences must be set in the subclass's onCreate before the DAOs and afterViews read it. A test should pin down the three branches. With an empty markTime, the spinner is on, the timeline is requested and weekLabel is left alone. With markTime set and no courses, loadCourses runs. With both, refreshCourseViews runs and the timeline is requested again. It should also check that onError finishes the activity.